Two problems in the application class. First, closing every screen except a chosen set breaks once more than one screen class is passed in. Each of the kept classes ends up finishing the others, so asking to keep two screens closes both. The call should close every open screen whose class is not in the list and leave each listed one running. Second, the push message handler reports a message as handled even when showing the notification failed. It should report the failure.

Today finishActivityLast loops over each class in cls and, for each one, walks activityList and finishes every live activity whose class differs from that single class. With one argument this works. With two or more, the pass for the first class finishes the activities of the second, and the second pass does the reverse, so nothing the caller wanted kept survives. The fix is to treat cls as a set of exclusions in a single pass. I turn it into a list with Arrays.asList and finish an activity only when keep does not contain its class. I compare exact runtime classes, as the old != check did, so subclasses are not treated as kept. Calling it with no arguments gives an empty list, so everything gets finished, whereas before no pass ran and nothing was finished. The null checks on the WeakReference and its referent stay as they are.

In the push listener, onMessage catches any exception from copying the extras or from ExPushManager.showNotification and then falls through to return true. I make the catch return false so the push layer knows the message wasn't shown. A null extras map would also end up there, because the HashMap constructor throws. A Robolectric test should open three screens, keep two by class, and assert that exactly the third is finishing. That pins down the multi-argument case the old loop broke.